The camera screen has several robustness problems. The first tap on the switch-camera button does nothing visible: it only disables the button and arms the real handler, so a second tap is needed. If binding the camera use cases fails, the error disappears with no trace, and pinch-to-zoom then crashes because no camera is available. A crash also happens when the zoom state has no value yet. The background camera executor is never stopped when the screen closes. The screen should handle all of these cases cleanly.

Today ivSwitch gets an outer click listener whose body checks FastClickUtil, sets isEnabled to false and installs the actual switching listener. So the real handler does not exist until the user has tapped once. I will run that setup right away inside a let block, so the button starts disabled and already has its real listener. Something else probably enables it once the available cameras are known, and I still need to check where that happens. Without that, the button would stay dead.

In the binding code, the catch block is empty. The comment already says mCamera keeps its earlier value after a failed bind, which means it can stay null. I will log the exception with Timber and update the comment to match. I am not rethrowing, because a failed bind should not take down the activity.

The pinch listener uses a !! on mCamera?.cameraInfo and another on zoomState.value. Either one throws when there is no bound camera or no zoom state yet. Checking and asserting separately would still leave a gap, so I will capture mCamera once into a local. I will return true early when the camera is missing or the zoom ratio is null, and call cameraControl on that same local. In onDestroy I will shut down cameraExecutor after turning off the torch, and I need to confirm nothing submits work to it afterwards.

Tests should cover four things:
- the first tap on the switch button switches the camera once it is enabled;
- scaling with no camera does not crash;
- scaling with a null zoom state does not crash;
- the executor is shut down after destroy.